Two problems in the app list screen. If search text is present when I tap the "locked apps" tab, the screen jumps back to all apps: the locked tab is not highlighted and the list does not show only the locked apps. Also, if I leave the screen while the app list is still loading and then come back, it never finishes loading. Both should work reliably.

In showLockedApps I set filterMode to 1 first, then restyle the tabs, then clear the search with searchView.setQuery("", false). Clearing the query fires the text listener. The comment I'm adding says that listener can switch back to all apps, and it probably does so because it sees filterMode already at 1 when the text changes. The locked tab therefore loses as soon as there was text to clear. Setting filterMode after setQuery fixes this without touching the listener, which typing in the search box still needs. The test should type "m" into the search, tap filter_tab_lockedapps, and check two things: lockedAppsText ends up in ThemeStore.getAccentColor(), and only the locked app ("mail") is listed.

For loading, onPause cancels loadTask. In onResume I call bindViews and register the receiver, but nothing restarts the load, so the progress indicator stays up. An AsyncTask can't be executed twice, so I create a fresh LoadAppsTask. I only do that when the old task isCancelled() and loadingProgress is still VISIBLE, meaning the load was interrupted before it finished. A load that already completed, and probably hid the progress, is not repeated on every resume. Checking the view happens after bindViews, so loadingProgress refers to the current view.